In WebviewFrame, the local variable holding a web view's WebSettings is called `setting`, which reads awkwardly. Other frames and screens are getting similar naming cleanups. Local names should read naturally and consistently, with no change in behavior.

WebviewFrame has two places where a WebView is fetched and JavaScript is turned on. The first is the cached `web_view`. The second is `pdfWebView`, inside a nested callback. Both store `getSettings()` in a local named `setting`, null-check it, and call `setJavaScriptEnabled(true)`. The singular name is a minor oddity, and the same cleanup is happening elsewhere: `ct` becomes `ctx`, `reslink` becomes `link`, `calInst` becomes `calendar`, and the mismatched error-view locals in the input frames are being renamed.

I am only renaming `setting` to `settings` in both spots. The null checks and the order of calls stay exactly as they are. Each variable is scoped to its own block, so nothing collides and nothing outside the method refers to these names. A test would only need to confirm that both web views still have JavaScript enabled and that a null `getSettings()` is still skipped.